Once the sound engine is paused, calling startEngine does nothing, so listening cannot be resumed without a full stop. A stop followed quickly by a start can also lose the new session, because the stop's pending release later tears down the recorder. Start should reliably resume listening in both cases, and stopping should not leave files or native objects behind.

startEngine only acts when mIsEngineStart is false. A pause leaves that flag set and the state IDLE, so a later start is ignored. I can let start go ahead when the state is IDLE as well. The other problem is in stopEngine. It drops queued messages and posts releaseData to the worker, and when there is no worker it releases nothing. If startEngine runs before the posted release does, that release still tears down the worker and the AudioRecord the new session is using. I could try to remove the posted runnable, but it is anonymous. It is simpler to have releaseData, which is synchronized on the engine like start and stop, return early when mIsEngineStart is set again. When there is no worker, stopEngine will call releaseData directly.

There are some loose ends. A take cut short by a pause or stop leaves its output file open, so both the collect loop's IDLE branch and releaseData should close it. The playback catch block should also close the input file and, if the state is still PLAYING, go back to IDLE and schedule the prerecord restart. The test should check that starting after a pause gives PRERECORDING, RECORDING, beginRecord. It should also run stop and start together under the engine lock, then check that the recorder stays initialized and volume callbacks keep arriving.